When I edit a point in the input list, for example to rename it, the saved entry loses its stay time and its goods to deliver and pick up. They should survive the edit unchanged, and the customer number should too.

The input list builds its row items as fresh Kunde objects. They use a short constructor that takes only the row index, name, country, street, house number, lat/lon, postcode and city. The comment says startRecord later writes the edited item back into mainActivity.kunden by that index. So whatever the item lacks replaces what the stored entry had. Aufenthalt, Abgabe and Annahme are never copied. The customer number is probably not copied either, since only pos is passed. I switch to the full constructor and pass getNummer, the row index, null, the address fields and then getAufenthalt, getAbgabe and getAnnahme from neueListe. That null argument's meaning is unclear to me, so it still needs a look.

Copying the whole object would avoid the field-by-field copy. But the item deliberately carries pos as its index and must stay detached from the list until it is saved, so I keep building a new object. A test should set a stay of 15 and the goods on a cached point. It then renames the point through the dialog and checks that the cache still holds "15", "2 Kisten" and "Leergut", and that kunden.get(0).getAufenthalt() is 15.